The view binder for the customer project view holder of the fault-category chooser adapter calls the finder through opaque one-letter methods, b and a. It should call the finder's real lookup and cast methods so the binder compiles against the current binding API and reads clearly.

Today the binder fills mTextName and mImageLine by calling finder.b with the source, the id and a field description. It then calls finder.a with the view, the same id and the same description, and casts the result into a TextView and an ImageView. The other binders being moved in the same effort use findRequiredView for the lookup and castView for the check. SupplierDetailActivity also renames a to bind and unbind. So b and a here are the same two operations under names that no longer match the finder the rest of the code uses.

I only rename the two calls for each field. Ids, descriptions, casts, the unbinder and the return stay as they are. Renaming these two calls leaves no other use of the old names in this binder. A test should bind the holder against a view carrying tv_name and img_line and check that both fields are set. It should also check that a missing id still fails with the field description.